Loading the v2 Commands message type fails. Its embedded file descriptor names files under com/galnenex/... but still declares the com.daml.ledger.api.v2 package and points its fields at com.daml.ledger.api.v1 types. Some of the length prefixes also no longer match the strings they precede. Because the descriptor is built when the class loads, every use of Commands breaks. The descriptor should consistently describe the com.galnenex.ledger.api.v2 package, with matching Java and C# options, and its fields should resolve against the com.galnenex v1 Command and DisclosedContract types.

The descriptorData array in CommandsOuterClass holds the serialized FileDescriptorProto for the v2 commands.proto. When the class loads it is parsed and linked against its dependencies, which are the v1 commands file and the protobuf timestamp and duration files. Right now the file name and the v1 dependency are written as com/galnenex/ledger/api/.../commands.proto. That path is 41 characters long, but each one is preceded by `%`, which is 37. The package field still reads com.daml.ledger.api.v2. The commands and disclosed_contracts fields refer to .com.daml.ledger.api.v1.Command and .com.daml.ledger.api.v1.DisclosedContract. The options carry a Java package of com.daml.ledger.api.v2 and a C# namespace of Com.Daml.Ledger.Api.V2.

There are two causes. The paths were renamed without updating the length bytes in front of them, so the parser reads the wrong number of bytes and everything after that point is misaligned. Separately, the package and type references still use the old names. Once the dependency declares the galnenex v1 package, which it probably does, a reference to .com.daml.ledger.api.v1.Command cannot be resolved. Either problem alone makes the descriptor unusable, and since the failure happens in the static initializer, every later access to Commands fails as well.

I could just fix the path length prefixes and keep the com.daml package. That leaves the type references pointing at a package the v1 file probably no longer declares, and it leaves v2 inconsistent with its own file paths. So the whole descriptor moves to com.galnenex. The file name and v1 dependency get `)` (41) as their prefix, and the package becomes com.galnenex.ledger.api.v2 with prefix 26. The Command reference grows from 31 to 35 bytes, so its field entry grows from 59 to 63. The DisclosedContract reference grows from 41 to 45, so its entry grows from 90 to 94. Together these add 8 bytes to the Commands message, so its length goes from \217\006 to \227\006. The options block grows from 69 to 77, because the Java package and the C# namespace each become 26 bytes long.

The edge cases all come from nesting. Each enclosing length has to absorb exactly the growth of what it contains, and a single off-by-one anywhere breaks parsing again. Fields that carry no package name must not change: workflow_id, the deduplication oneof, the min_ledger_time fields, act_as, read_as, submission_id, domain_id and package_id_selection_preference. The domain_id entry writes its length byte as \010 instead of \b, but it is the same value.

TransactionOuterClass has the same mismatch and gets the same treatment, with galnenex paths, package and type references and recomputed lengths. Other v2 outer classes probably need a look too. I also need to confirm that the v1 descriptors these files depend on actually declare com.galnenex.ledger.api.v1. If they do not, the new references will not resolve either.

A test should force class loading and call CommandsOuterClass.getDescriptor(). It should assert that the file's package is com.galnenex.ledger.api.v2 and that the Commands message's full name matches. It should also check that the commands and disclosed_contracts fields resolve to message types whose full names are com.galnenex.ledger.api.v1.Command and com.galnenex.ledger.api.v1.DisclosedContract. A round trip of a populated Commands through serialize and parse would confirm that field numbers and the deduplication oneof survived the change.